The "Enter Lemma & Tag" dialog should make repeated insertions quicker. Lemma and tag pairs inserted earlier in the session should be listed, and picking one should fill in both the lemma and the tag. Users should also be able to type a tag directly. Tagging runs of similar forms currently means re-entering the same pair each time.

XInsertDlg builds its main panel in the constructor, before initUi, because createMainPanel returns the field unchanged. It passes the form, the current Lt and the static history that all dialog instances share. I am replacing that panel with XLtInsertPanel and keeping the same constructor arguments, so the history still outlives each dialog. The field type, the createMainPanel return type and getPanel all have to change to the new type. The cast in getPanel is now redundant, but I will only retype it. getComment and the other getters delegate through getPanel, so the new panel must offer the same accessors. The overrides of validateInput and retrieveInput probably delegate the same way, and I still need to check them.

The tests should cover the panel's behaviour. The lemma is trimmed and the direct tag is not. getTag returns null until a tag source is chosen, and returns an empty string once the direct-tag checkbox is ticked. Selecting a history entry fills the lemma and tag and ticks the checkbox. retrieveInput records the pair, and InsertHistory moves a repeated pair to the front instead of duplicating it.